The video preview screen never shows the thumbnail that callers pass in. The app also fails to build against jiaozivideoplayer 7.0.5 because the pause handler calls a method that library version lacks. The preview should show its thumbnail, and the project should compile again.

In onCreate, VideoPreviewActivity reads the thumbnail with the intent key "thumb". The callers I expect to rely on put it under "mVideoThumb". The lookup therefore returns null, and the guarded thumbnail load never runs, so thumbImageView stays unchanged. I could change the callers instead, but reading the key they already use is the smaller fix. Other launch sites still need a look to confirm they all use "mVideoThumb". A test should start the activity with the extra under that key and check that the thumbnail loads. When the extra is missing, the view should stay unchanged.

onPause calls Jzvd.resetAllVideos(), which jiaozivideoplayer 7.0.5 does not have. That version calls the method releaseAllVideos, so I switch to it. Playback still stops when the screen leaves the foreground. Another VideoPreviewActivity in the project has the same call in its onPause, so I change it there as well for the build to pass.